The base share dialog has changed its contract, and the score share dialogs no longer build against it. The lifecycle hooks, the binding accessor and the share-kind hook are now named differently, and the score share view takes its data differently. These dialogs need to follow the current API so they compile again and still render the same share image.

StockLBScoreShareDialog2 still overrides getLayoutId, initShareView and getShareMode, and it reads the binding through the `binding` property. CommonBaseShareDialog now exposes getLayoutResId, setupViews, getCardShareKind and getBinding(), so I rename the overrides and switch to the accessor. The layout id and the returned kind value of 2 stay as they are. The share view's bindData call with named arguments becomes bindScoreData, which I call positionally. That means I have to keep the argument order exactly as counterId, stockName, compareName, compareLetter, scoreDetail, industryRatingData, compareBean, industryList, ratingList, position. If I swap two nullable Strings in that order it still compiles but shows wrong text.

bindScoreData probably wants a MutableList for the industry list, so I pass industryList?.toMutableList(). I copy the list there rather than retyping the field, which also keeps the view away from the dialog's own list. The compare and analyst share dialogs need renames to the same new names, although the analyst dialog's old names are getDialogStyle, bindContent and getViewBinding. They also need setTabs for the segment tab, and the compare dialog's list fields become MutableList. A test should render the dialog and check that the title, the score values and the industry rows match the arguments.